The share-list tests check ownership rules by sending signed requests straight to the handle and cancel endpoints, and waiting for the "没有这条分享" toast. Nothing covers what a user actually runs into: a share that the sharer cancels after the receiver has opened the list. Pressing the row's first action button on such a share should be refused with the toast "该分享不能这样处理", and the row should still read "待接受". I want a test that drives this through the list so the stale-row case is pinned down.

Right now onlyTheReceiverHandlesAndOnlyTheSharerCancels builds a params map by hand and signs it with RequestSigner. It then calls activity.doPost against the HandleShare and ShareCancel paths with a SharedHandleCallback, and switches share_id from 902 to 901 between the two calls. Each time it waits for "没有这条分享" and finally asserts 902 is still accepted and 901 pending. That checks the server's ownership rules, but it goes around the adapter and the buttons entirely. So the case where the list on screen has gone stale is never exercised.

I am replacing it with aShareCancelledMeanwhileIsRefusedAndItsRowStays. The test opens DeviceSharedListActivity and waits until getItems reports two entries, so the mutation only happens after the list has loaded. Then it marks share 901 as cancelled in the backing data, presses btn_share_first on row 0 and waits for "该分享不能这样处理". Last, it reads tev_share_state on that row and checks it still says "待接受". That last assertion matters most: it pins down that the row is not updated optimistically when the server refuses. It relies on row 0 being share 901, and on press and rowText, which are probably existing helpers used by the other tests here; I still need to confirm that, and that BaseAdapter is already imported.

HashMap, Map, RequestSigner and SharedHandleCallback were used only by the old test, so those imports go. Dropping the old test removes the direct check that 1001 cannot handle its own share or cancel one shared to it. Whether another test covers those rules still needs a look before I treat that coverage as expendable.